The interface that items use to deliver their commands is named `CommandRegistrar`, and its method is `register(Command, ScreenItem)`. Nothing is registered, though. It is called when a command fires, such as a default, cancel or menu command. The names mislead anyone writing a listener. The interface and method should read as a command handler, and behaviour should stay the same.

Today `ScreenItem` keeps a `commandListener` typed as `CommandRegistrar`. It calls `register(cmd, this)` whenever the default command, the cancel command or one of the item's own commands fires. `ChoiceMenu` implements the interface and sets itself as the `commandListener`. In its `register` it handles the command itself when the item is the menu, and when another listener is set it passes commands on to that listener. So the method is really an action callback, and the interface is a handler, not a registry. I am renaming the interface to `ItemCommandHandler` and the method to `commandAction`, which mirrors the familiar lcdui `CommandListener.commandAction` pattern. The old method name could be kept as a deprecated alias, but that would keep two entry points for one event.

In `ChoiceMenu` the implements clause, the `listener` field, `setListener`, the handler method and the forwarding call all change. `ScreenItem`'s field, `setCommandListener` and its three call sites change as well. Any other implementers or callers of `register` in the project still need a look, since this probably breaks compilation elsewhere. A test should check that a menu item's command still reaches a listener set through `setListener`.